The refresh/load-more MVVM fragment base class no longer builds. The base classes and view models it extends now expose their state as Kotlin properties, such as the view model, the smart refresh layout and the isLoadingMore flag, but this fragment still calls them through Java-style getter methods. The fragment should compile against those properties and keep working exactly as before. Pull-to-refresh, load-more, the end-of-list state and the range-only adapter updates must all behave as they do now, because every list screen built on this fragment depends on them.

Right now the fragment reaches its dependencies through accessor calls. It uses getViewModel() to read loadMore_state, loadMore_error, loadMoreStart, loadMoreCount and isLoadingMore, and to call onLoadingMore(). It uses getSrl() to enable load-more, attach the load-more listener, reset the no-more-data flag on refresh and finish the load-more animation. In addRlstObserve it also writes getViewModel()!! before observing rlst and rlmlst. The logic itself is sound. The load-more observer maps each state to its handler. The list observers skip updates while isLoadingMore is true, and skip empty lists. onLoadMoreSuccess notifies only the count items starting at start.

The failure comes from the types underneath this class. The parent fragment and the view model now declare viewModel, srl and similar members as Kotlin properties. Kotlin code cannot call a property's generated getter by its getX name, so every getViewModel() and getSrl() here is an unresolved reference. The same mismatch appears in sibling base classes. The activity and compose variants call isLoadingMore() where a property is expected, and the plain MVVM fragment uses getState(), getDialogState(), setMRootView and getMRootView. Those all need the same conversion, and I should check every other subclass of these bases for leftover getter calls.

One alternative would be to restore getViewModel() and getSrl() as explicit functions in the parent. That would probably collide at the JVM level with the getters the properties already generate, and it would leave two ways to reach the same state. The cleaner fix is to read viewModel and srl directly. Then the fragment matches the sibling bases that already use viewModel.rlst and viewModel.loadMore_state.

Nullability needs care while I convert. srl stays nullable, because a subclass may have no refresh layout, so every call stays behind a safe call. The old getViewModel()!! becomes plain viewModel. If the property is declared non-null, as the sibling classes treat it, the !! was redundant, but I should confirm its declared type before dropping it. loadMore_error!! stays. The view model sets the error before it posts LOADMORE_ERROR, and that ordering guarantee does not change. isLoadingMore becomes a property read, and it must still be set before the subclass fetches data. So in the load-more listener, viewModel.onLoadingMore() still runs before onGetLoadMoreData().

Nothing in the control flow should move. The LOADINGMORE state still gets no handling in the observer. onRefreshing still calls super first and then resetNoMoreData. onLoadMoreNoData still calls finishLoadMoreWithNoMoreData. The error, no-network, connect-error and timeout paths all finish load-more with false. The change is only in how members are accessed, so the behavior should be identical.

For verification, the first check is that the module compiles with no unresolved references, here and in the related bases. A behavioral test should then pin down a few things. Posting LOADMORE_SUCCESS with a given start and count should finish load-more successfully and notify exactly that range. LOADMORE_NO_DATA should disable further load-more until a refresh re-enables it. LOADMORE_ERROR should pass the stored throwable to onLoadMoreError. An rlst update while isLoadingMore is true should not trigger initListData, and an empty list should never trigger it. A fragment with no refresh layout must not crash on any of these paths.